When an alarm sensor read fails, the fire, water and smoke alarm polling loops in Home retry immediately instead of waiting. As long as the sensor server is unreachable or returning errors, each thread spins. It hammers the server, burns CPU, and sends the same exception to every registered listener many times a second. The wanted behaviour is a steady rate of one poll per second whether the previous read succeeded or failed, so that an outage produces a bounded stream of error notifications rather than a flood. Shutdown by interrupt must still end the thread.

Each of the three alarm threads runs a while(true) loop. Inside the try it reads AlarmSensor.isAlarm, notifies listeners on a change, and only then calls Thread.sleep(1000). When isAlarm throws a DomoticsException, control jumps to the catch, which passes the exception to every listener and goes straight back to the top of the loop. The sleep is skipped. The existing comment on the fire alarm catch even states this: the next poll follows immediately. That is the cause of the tight retry loop. The same pattern exists in the FS20 motion, function and power pollers, so the fix should look the same in all of them.

The simplest fix is to move the sleep to the start of the try block, before the read. Every iteration then waits a second no matter how the previous one ended. I could instead add a sleep inside the DomoticsException catch, but that sleep would need its own InterruptedException handling, and the loop would have two sleep sites to keep in step. A finally block would have a similar problem. Putting the sleep first keeps a single InterruptedException catch, which still breaks out of the loop. One side effect is that the first read now happens a second after the thread starts rather than at once. That seems acceptable, because the last known state is seeded from the stored field before the loop begins.

An interrupt during the sensor read still leaves the flag set, so the next sleep, now at the top of the loop, throws at once and the thread ends. The comments about the polling interval and the catch have to be rewritten, since they describe the skip. A test should make isAlarm fail repeatedly and check that listener exception callbacks arrive about once per second. It should also check that an interrupt still stops the thread.